Callers of the sub-content dialog binding refer to its two text views as contentText and subContentText, but the binding only exposes tvContent and tvSubContent, so those call sites fail to compile. The binding should expose the names the callers use while keeping the existing ones working.

Right now LayoutCommonSubContentDialogBinding holds a LinearLayout root and two TextViews, tvContent and tvSubContent, all set once in the private constructor. Callers ask for contentText and subContentText, which don't exist. Several sibling bindings have the same mismatch, such as the comment-share dialog, the sign-off fragments and the convert-order filter, so this fits a broader pattern of the binding naming drifting away from what callers expect.

I could rename the fields or edit every caller. But anything still reading tvContent or tvSubContent would then break, and I haven't checked that no such code exists. The safer route is to add two final @NonNull TextView fields that point at the same instances, assigned in the constructor next to the originals. That leaves the constructor signature and existing fields untouched. Since both names refer to the same view, updates through either one behave identically. A test should inflate or bind the layout and assert that contentText is the same object as tvContent, and subContentText the same object as tvSubContent.